The pending invoices list should decide whether to show the invoice number from the current app version's feature switches, held as update data. The adapter still asks for the switch as a function call, which no longer matches how that data is shaped.

The adapter checks FeatureHelper.update.isInvoiceNumberEnabledInPendingInvoicesList() in two places. With the switch on, the case id and invoice number are each shown only when non-empty. With it off, the "route_from_courts" branch hides the invoice number and its label, even if the earlier block has just shown them. FeatureHelper is now an object whose update is an Update from the network responses, starting as a fresh Update(). So the switch is probably a plain property on Update, and a call syntax no longer fits. I read it as a property in both spots and keep the negation with .not() so the logic stays as it is.

I still need to check that Update exposes this field as a Boolean property. I also need to know its default before any response arrives, since that default decides what the list shows early on. Other callers of the old function probably need the same fix. A test should pin down two cases. With the switch off, the courts route hides the invoice number and label. With it on, a non-empty invoice number stays visible there.